Every message adapter's encodedSize counts the preserved unknown fields through an unclear call, J(). It should read their size in the plain, readable way, the same in every message. This size has to match what encode writes, byte for byte.

Today every adapter's encodedSize except PortRange's starts with value.unknownFields.J(). WebcertTelemetry, Voucher, the device-info messages, Ajax, Thread and the rest all do this. PortRange adds the same call at the end instead. J() is an unclear name, so nobody reading the code can tell that it gives the byte length of the unknown fields. Yet that length must match what encode writes, and CreditCardStoreRefused has a comment saying exactly that. I'll replace the call with unknownFields.size in every adapter, so the size logic reads plainly.

The size accessor probably comes from sichern.e_3, so each file needs that import next to sichern.st0. I still need to check that e_3 really provides size for the unknownFields type. The rest of each encodedSize stays the same, including PortRange's order of summing.

A test should check that encodedSize equals the length of the encoded bytes. It should do this with no unknown fields and with extra tags kept from decoding. It should also cover a large value, such as Thread with id -1.